The Account Kit screen test only checks that tapping "Email" and "Phone" launches Account Kit's activity. It never checks that each button asks for the right login type, and it never exercises what the screen does when Account Kit hands a result back: an error, a cancellation or a successful login. That result handling is where users actually see feedback, so a regression there would go unnoticed. The test should also cover both buttons' requested login types and the message the screen shows for each kind of returned result.

Right now the test starts the AccountKit screen, clicks "Email", takes the next started activity and checks that its component is AccountKitActivity, then does the same for "Phone". It uses getNextStartedActivity, so it does not care whether the screen launched for a result, and it never looks at the configuration extra or feeds anything back. The screen's result handling is completely untested.

To cover the round trip I need the started intents as for-result launches, so I switch to getNextStartedActivityForResult and keep the ShadowActivity.IntentForResult for each button. From each intent I read the AccountKitConfiguration parcelable under AccountKitActivity.ACCOUNT_KIT_ACTIVITY_CONFIGURATION and assert getLoginType is LoginType.EMAIL for the first click and LoginType.PHONE for the second. That pins the buttons to the right flows, which the component-name check alone cannot.

The harder part is producing a realistic result. The screen probably reads the login result from the returned intent the way the SDK expects, as a parcelable under "account_kit_log_in_result". Rather than hand-building a fake or mocking the result interface, I build the same object the SDK builds: AccountKitLoginResultImpl, loaded by name through reflection because it is not part of the public API. Its constructor takes an AccessToken, an authorization code, a state string, a long, an AccountKitError and a cancelled flag. I pass a null token, "code" as the code unless the result is cancelled, "state", 0L, the given error and the flag, then call setAccessible in case the class is not public. A small static helper, accountKitResult, takes the error and cancelled flag and returns the wrapped Intent, so each case stays a single line. This keeps the test close to what the real activity returns; a mock might pass while the real parcelable path breaks.

The cases I feed back through shadowOf(screen).receiveResult are three. An error with RESULT_OK, using AccountKitError.Type.NETWORK_CONNECTION_ERROR, and I expect the latest toast to equal that type's getMessage(). A cancellation with RESULT_CANCELED and a null error, expecting "cancel". A success on the email intent with RESULT_OK and no error, expecting "sucess  ", with the misspelling and the two trailing spaces, because as far as I can tell that is the exact text the screen currently puts in its toast. I still need to check the screen's onActivityResult to confirm those strings and whether it appends the code or token to the success message, which would explain the trailing whitespace given a null token.

Ordering matters: error first, then cancel, then success, each asserted against ShadowToast.getTextOfLatestToast, so every assertion sees the toast from the result just delivered. Using the phone intent for the first two and the email intent for the last also checks that the screen does not depend on which launch the result matches, as long as the request code is right.

No production code changes for this; the test file needs imports for Parcelable, Constructor, ShadowActivity, AccessToken, AccountKitError, AccountKitConfiguration and LoginType. I rename the test to accountKitButtonsStartItsActivityAndShowItsResult and mark it throws Exception because of the reflection.